The cache service connection for the radio screen is out of step with the activity and the cache service it talks to. After the cache service disconnects, the screen still holds the stale service reference. The connection should track its own state, load the screen's fixed cache file on connect, and drop the service cleanly on disconnect.

Right now `onServiceConnected` sets `radio.serviceBound`, calls `loadCache` with "Radio86320_cache.dat", and then calls `Radio86320.currentPlaylistMode()` statically without using the result. `onServiceDisconnected` clears `serviceBound`, calls a static `unbindCache`, and again calls `currentPlaylistMode()`. The other connection already calls `currentPlaylistMode` as an instance method. So these static calls, and probably `serviceBound` and `loadCache` too, do not match what the activity and the cache service expose now. Disconnect also leaves `radio.audioCacheService` set, so `isTrackCached` and the sync task can keep using a dead service.

I will give the cache connection its own `cacheServiceConnected` flag rather than sharing a bound flag. On connect it requests the fixed cache file through the service's item request. I will drop the unused playlist-mode calls. On disconnect I clear the flag and null the service instead of calling back into the activity. The comment that mentions unbindCache then becomes stale and should be updated. A test should pin down three things: the flag is set after connect, the cache file is requested by its fixed name, and after disconnect the flag is false, the service is null, and `isTrackCached` returns false.